The health-robot registration view model still depends on the old command and date helpers. It uses BindingCommand from com.ilib.wait.binding.command and DateTimeUtils. Other screens, such as the add-work, login, property-pay and owner-verify view models and bindings, are moving to the shared app.command.Command and app.util.DateUtils. That leaves this screen on a different set of types. The birthday picker in this view model should use the same shared command and date helpers as the rest of the app, with unchanged behaviour.

Right now HealthRobotRegisterInfoViewModel exposes changeBirthdayClick as a BindingCommand<Any> that wraps an Action0. When it is called, it builds a DatePickDialog and seeds it in one of two ways. If the stored parts are available it uses the stored date. Otherwise it uses DateTimeUtils.getCalendarData(). When the user picks a date, the callback formats year, month and day through DateTimeUtils and stores them in userBirthYear, userBirthMonth and userBirthDay. It then sets userBirthOF from getFormatDate. Action0 already comes from app.command. That leaves the command wrapper and the date utility as the only parts still tied to the older packages.

I'll switch the import and the field type to Command<*> / Command<Any> and keep the same Action0 body. AddWorkViewModel's startTimeClick and endTimeClick follow the same shape. I'll also point every date call at DateUtils, keeping the same method names: getCalendarData, getFormatYear, getFormatMonth, getFormatDay and getFormatDate. AddWorkViewModel already imports app.util.DateUtils, so the class exists. I still need to check that it offers each of these methods with the same signatures and output format. If it didn't, the stored parts and the displayed text would drift apart. I'm keeping the Action0-based constructor rather than inventing a lambda form, so the pattern matches the sibling view models.

The generated binding for this screen probably needs the same treatment as the others. Its local command variable and its click adapter should move to Command and sds.ddfr.cfdsg.binding.CommandBindingAdapter, and I still need to look at that. A test should check two things. First, changeBirthdayClick is a Command whose execution opens the picker. Second, chooseDate produces the same zero-padded parts and the same formatted birthday string as before. That covers both the first-open case with empty stored parts and the case where a prior date was chosen.